The material edit screen no longer fits its panel base class. That class now uses different lifecycle hooks, and its progress dialog takes text rather than a resource id. The screen should build against the current base class again and keep its behaviour: the same setup order and the same "in the save" progress message.

MaterialEditFragment extends BasePanelFullFragment and overrides onPanelStart, initialize and onPanelStop. The save path, request id 10002, calls showProgress with the raw resource id R.string.in_the_save. Because these no longer line up with the base class, the screen probably fails to compile, or its setup quietly never runs. So I rename the overrides to onPanelShown, onPanelCreated and onPanelHidden. For the save, I resolve the string through getStaticString before handing it to showProgress. I could add a shim in the base class that still accepts a resource id. I'd rather not: the fragment should follow the base class, not keep the old signature alive.

The body of the creation hook stays the same. parseArgument runs first, then initView creates uiProgress, then the load runs, and the existing comment about that order still holds. The shown and hidden hooks stay empty. I still need to check that the base class calls onPanelCreated once, before anything touches uiProgress. A test should check that the save shows the "in the save" text, and that the load runs after the arguments are parsed.